The payments domain mapper no longer lines up with the payment and customer models it builds. Some of those types now live in a different package, and several of their constructor parameters have new names. As a result, the mapper refers to imports and named arguments that no longer exist, so the module does not build.

The mapper should be brought in line with the current models. Every mapped value must stay exactly as it is, including defaults and fallbacks. This matters because every payment total, payment info and co-parent account state screen goes through this mapping.

The mapper turns repository data outcomes into domain outcomes. For payment totals, it copies the amounts straight across and converts only the fee type through MoneyTransferFeeType.from. For payment info, it builds a Payment. It defaults missing strings to empty, treats repeat as true only when it is exactly true, and falls back to 1 for clearingType. It also nests a standard payment and a request through getPayment, and computes the transfer direction from the funding sources and customer id. For account state, it builds a CoParentAccountState and maps the raw status through VerificationStatus.from.

The cause of the break is the model shuffle around it. FundingSource, TransferDirection and MoneyTransferFeeType are now imported from the models package. The Payment model file already pulls TransferDirection and MoneyTransferFeeType from there, and the domain class imports FundingSource from there too. Payment, PaymentTotal, PaymentType, CoParentAccountState and VerificationStatus are still imported from model, so only those three imports move. The constructors the mapper calls have also been renamed, probably to clearer names:
- PaymentTotal takes totalFees and oneTimeFee instead of feeAmount and oneTimePaymentFee.
- The payment total failure takes exception rather than throwable.
- Payment takes isRecurring, paymentRequest and transferDirection instead of repeat, request and direction.
- CoParentAccountState takes isVerified, hasFundingSource, fundingSourceVerified and verificationStatus instead of verified, hasValidFundingSource, hasVerifiedFundingSource and status.

I plan to update the named arguments at each call site and leave the right-hand sides untouched. The data outcome fields keep their old names: outcome.feeAmount, outcome.verified, paymentInfoSuccess.repeat and paymentInfoSuccess.request. So only the left side of each assignment changes. One alternative would be typealiases or deprecated secondary constructors on the models so the old names keep compiling. I am not doing that, because it would leave two vocabularies for the same fields just as the packages are being consolidated. Another option is to drop the named arguments and pass values by position, as the response mapper does for CoParentAccountState. I am keeping named arguments here, because CoParentAccountState takes four adjacent booleans and position alone would make a silent swap easy.

The KDoc on toPaymentTotalDomainOutcome has to change with the code. It currently says oneTimeFee is carried into a field named oneTimePaymentFee, and that is no longer true. The field that now has a different name from its source is totalFees, which takes feeAmount, so the comment should say that instead. The inline comment on the nested request, which says Request applies only when the nested request has no type of its own, stays accurate because getPayment and its fallback are unchanged.

The edge cases are the ones the mapper already handles, and they must behave exactly as before:
- A null repeat still yields isRecurring false.
- A null request still yields a null paymentRequest.
- A null clearingType still becomes 1.
- An unknown fee type or verification status still goes through the same from functions.

The rename is the place where a mistake could go unnoticed, especially for the three booleans and for totalFees. Other callers that read these properties probably need the same renames, and I still need to check them.

A test should build a PaymentTotalDataOutcome.Success with distinct values for feeAmount and oneTimeFee. It should then assert that they land in totalFees and oneTimeFee respectively, and that the Error case puts the same exception object into the failure. For account state, it should use a distinct true/false pattern across verified, hasValidFundingSource, hasVerifiedFundingSource and hasNegativeBalance, so that any swap shows up. For payment info, it should check that a null repeat maps to isRecurring false and that a present request ends up in paymentRequest with the Request type when it has no type of its own.